On the Orders tab, open and pending orders show only as a plain text line (symbol, direction, lots). They should use the full order rows, with live profit, quote, and close and edit icons, so users can watch and manage open orders from that tab.

Order already holds everything the order rows need: symbol, title, lotsAmount and direction are all set in the constructor. However, the row code (OrderItemViewModel and the binder around it) reads these values under other names. So the rows cannot be used for ActiveOrderItem and PendingOrderItem, and OrdersScreen falls back to a text row. I could rewrite the row code to use Order's names. I would rather keep the rows as they are and give Order final fields under the rows' names, copied from the existing values in the constructor. Why whenCreated holds the symbol is unclear, but it is the symbol the rows look orders up by, and I will document that next to the fields.

Because Order's fields are final, these copies cannot drift from the originals. Rows also need OrdersState, OrderSummary and ChartLocalSource to answer under their names, and OrdersScreen needs the PnlRepository and the one-tap-close switch. The Parcelable creator probably rebuilds through this constructor, but I still need to check that. A test should build an Order and check that each new field equals its source. It should also do the same after a parcel round trip.